When Android restores the app's screens after the process was killed, the note, Bible, calendar and background screens crash because their data was never loaded. They should fall back to the books screen instead. A calendar with no days should still open. The pending wait for the player should not outlive its activity.

In MainActivity, goToBooks retries every 300 ms until player is set, and it has no limit. If the activity is destroyed first, the retries keep running. They also call goTo even after the fragment manager has saved state, and that probably throws. onDestroy only unbinds when isPlayerServiceBound is true. But onCreate always binds, so a binding that never connected is leaked. The static player also stays set after the service is stopped, so a new activity may use a dead service. I'll make the retry stop once isDestroyed() is true. It should only navigate when player is present and isStateSaved() is false. I'll unbind unconditionally and clear player.

The screens need to be guarded too. BibleVC and NoteVC should skip filling when dayDB is null. BackgroundVC should skip when images is null. CalendarVC's picker should be skipped for a null or empty daysDB, because size minus 1 would give a bad maximum. A test should replace the content with each restored screen after clearing MyApplication.forDetectAppTerminated and expect BooksVC. It should also check that an emptied day table still shows CalendarVC.